When the Launcher activity is recreated, for example after a configuration change, the stack of cards it shows falls apart. Entity detail cards and action cards are lost or turn inconsistent. The home content no longer stays scaled back behind them, and results no longer reach the card that asked for them because request codes are forgotten. Recreation should keep the cards that can be kept, keep their request codes and parent links, and leave home dimmed until the stack is emptied. Separately, asking to show the entity the top card already shows should not push a duplicate card.

Today LauncherStackableFragment keeps its request code in a plain field, mRequestCode, which defaults to -1. ActionItemsCardFragment holds its parent EntityCardFragment in a field as well. Neither survives recreation. The FragmentManager restores the fragments themselves, but those fields come back empty. When a restored action card pops, it reports -1 to the card below, and onAppLinkPicked would dereference a null parent. Launcher also only builds its initial fragments when there is no saved state. Nothing rebuilds mStack from the restored fragments, so back handling and the home scale-back lose track of them.

I'll move the request code into the fragment's arguments bundle, since the framework already saves and restores arguments. setRequestCode creates the bundle if it is missing, and getRequestCode reads it back with -1 as the fallback. That means it has to be called before the fragment is added, so I'll say that in its doc comment. For the parent link, setTargetFragment is the built-in way to reference another fragment across recreation, so ActionItemsCardFragment uses it and reads getTargetFragment when a link is picked. I'd rather not invent my own save/restore of an ID when the framework does this already.

In Launcher's onCreate, when state is restored I'll walk getFragments() and collect the LauncherStackableFragments whose container id is stack_container, in order, into mStack. Fragments that report !canSaveInstanceState, such as the icon picker, get popped right away, before their views are built. Then I execute the pending transactions and, if anything remains, call scaleBackSearch(false) so home stays dimmed. I iterate over a copy because popStackFragment mutates mStack. Separately, showEntityData should return early when the top card's isDataEquals matches, which prevents a duplicate detail card on repeated taps.

EntityCardTest needs its Timber tree planted in a @Before method rather than midway through one test, so every test is covered. The existing test gets a second showEntityData call on the same place, to check that no second card appears. A new test opens a place card, taps the action row to open the action card, and recreates the activity through ActivityController. It then checks that home alpha is still below 1 and taps the row again. It confirms the list_item_more indicator is visible, which proves the result with its request code reached the restored parent. Finally it checks that back returns home to full alpha. The IconPackTest should also check that a recreation drops the picker but keeps the change-icon card and the dimmed home.